The heart store's purchase flow depends on the broad ApiService, even though it only needs the heart and subscription operations. StoreViewModel and the billing plumbing should depend on the narrower heart repository. That keeps the store decoupled from unrelated endpoints and easier to test.

StoreViewModel takes an ApiService as storeApi and passes it to BaseViewModel. The same service type runs through PurchaseData, ConsumeProductParam and ComponentFactory.createForProvider. In BillingManager2 it is used only to report a consumed purchase: consumeSubscription for subscriptions, consumeProduct for one-off items and for the receipt replay from purchase history. I want the whole chain typed against app.obbevo.HeartRepository, where those calls are subscribe and depositHeart with the same receipt and signature arguments.

I could keep ApiService in the view model and adapt it at the billing boundary. That would leave two types for one concern, so I'm changing the constructor parameter type and leaving the name storeApi alone. BaseViewModel's constructor probably also needs to take HeartRepository, and whatever builds StoreViewModel has to supply one. Both still need a look. A test should confirm that subscriptions go to subscribe and products go to depositHeart.